The doc comments in ProductPageFragment11 and its sibling product fragments point readers to methods named p0, b0 and k0, and no such names exist. That makes the comments useless for finding where state is saved or views are bound. They should name the real lifecycle methods.

In ProductPageFragment11, three comments refer to lifecycle methods by short, unclear names. The productId block says the lookup keys are written in p0 and read back in Y. The restore method's doc says its keys must match those written in p0, including "productEAN". The view fields are described as assigned in b0. The save step is onSaveInstanceState and the view binding happens in onCreateView, so I am replacing p0 and b0 with those names. I am leaving "read back in Y" alone because I can't confirm what it corresponds to.

ProductFragment has the same problem, with k0 for onPause as well, so I am fixing it in the same pass. Other product fragments probably have it too and still need a grep for these tokens. This only touches comments, so behaviour does not change and no test applies. The one check is that the project still compiles.